The VIZ animation screen has fallen behind the shared core and capture code and no longer builds. Screen identity is now read as properties, the VIZ result and reset helpers act on the repository, the document-selection check on the VIZ flow is a property, and the capture helpers and event tracking have moved packages. The screen should use these current APIs. Back-press navigation, cancel tracking and the screen-presented event must behave exactly as they do today, because this screen decides whether the user returns to confirmation, a fresh scan, document selection, or cancels the flow.

The fragment still uses the old API. It overrides getScreen() and getScreenName(). It imports getVizResult, resetVizData and resolvePageType from a bare capture package, and shouldShowVizConfirmation and trackEvent from flowutils. It calls getVizResult(repository) and resetVizData(repository) as free functions and calls shouldShowDocumentSelection() as a method. Sibling code has already changed. DocumentSelectionFragment overrides screenName and screen as properties, ManualInputMrzFragment overrides screenName as a property, BaseFragment reads ReadIDData.flow as a property, ReadIDViewModel reads flow.shouldShowDocumentSelection without parentheses, and AnimationViewModel imports resolvePageType from readid.capture. So this fragment fails to compile against the base class and the flow interface.

I am updating the API only and keeping the behaviour. The screen becomes a getter returning Screen.VIZ_ANIMATION, and screenName becomes a getter returning "viz_animation". The ScreenPresented call reads screenName as a property. The capture helpers come from readid.capture, and getVizResult and resetVizData are called on the repository. For that, the view model's repository has to be reachable from the fragment, and AnimationViewModel now exposes it as internal. trackEvent now comes from com.pelmelin.core.utils. DocumentSelectionClickListener calls it as flow.trackEvent(event), so I still need to check that the two-argument form trackEvent(flow, event) used here resolves against that package.

On back press with a page already captured, the code navigates to VizConfirmationFragment by direct class reference. ReadIDViewModel resolves the document-selection screen through ReflectionUtils, so I resolve the confirmation screen the same way, with ReflectionUtils.getFragmentClass(ReflectionUtils.VIZ.VIZ_CONFIRMATION). That keeps navigation to these VIZ screens consistent and probably lets the confirmation class be supplied from elsewhere. VizScanFragment and DocumentSelectionFragment are still referenced directly, and I leave them alone. Each branch of the back-press `when` keeps its order, and each ToFragment request keeps its second argument of true.

The edge cases are in the branch order. With a non-null pageType, confirmation wins only when shouldShowVizConfirmation holds for the current flow, the repository's VIZ result and pageType. Otherwise the VIZ data is reset before returning to scan. With a null pageType, document selection is shown only when the flow says so; otherwise the flow cancels with USER_CANCELLED. In trackFragmentCancelledEvent, VIZProcessFinished is still tracked only when the flow will not show document selection, which matches the cancel branch above. Both places now use the property, and I must not invert either negation while dropping the parentheses.

Tests should cover all four back-press outcomes: the confirmation class from ReflectionUtils, a reset followed by VizScanFragment, DocumentSelectionFragment, and CancelWithFailure(USER_CANCELLED). The reset test should check that resetVizData actually runs. A cancel-tracking test should confirm that VIZAnimationFinished("cancelled") is always sent and that VIZProcessFinished is sent only without document selection. A screen-presented test should check the name "viz_animation" and the resolved page type.